The photo picker opened from the user's modify-photos screen takes its language from the app-level language setting, so it can disagree with the locale the rest of the app actually shows. The picker should follow the same locale source as the rest of the UI, so users see a consistent language.

Right now openPhotoPicker in UserModifyPhotosActivityLemon reads AppUtils.getAppLanguage() and maps the label to the picker's numeric language code: "en" becomes 2, "ar" becomes 10, and everything else falls back to 0. The label comes from the app-language helper rather than the locale helper the activity's UI probably uses. That is likely why the picker can show a different language from the surrounding screens. I'll read the label from LocaleUtils2.getLanguage() instead and swap the AppUtils import for LocaleUtils2. I'm keeping the mapping as it is, since the codes the picker expects don't change.

The edge cases are the return values. I still need to check that LocaleUtils2.getLanguage() never returns null, since equals() is called on the result. I also need to check that it returns bare codes like "en" and not region-qualified tags like "en-US", because those would drop to 0. A test should pin that a locale of en gives 2, ar gives 10, and any other locale gives 0.